The time picker's public methods do not match the names its callers use. The booking screen refreshes and repositions the wheels through `getHourItems`, `getMinuteItems`, `getHourPosition`, `getMinutePosition` and `updateDate`. The picker instead exposes build/find-style names and `setSelectedTime`, so those calls do not resolve against it. The picker should offer exactly these names, with its current behaviour unchanged, so that callers compile and the hour and minute wheels keep their current cut-off and fallback rules. Its minute-wheel listener should also follow the "Minute" naming used elsewhere.

The picker builds three wheels: date, hour and minute. `findDateIndex` locates the calendar's date. `buildHourData` and `buildMinData` produce the item lists. `findHourIndex` and `findMinIndex` turn a calendar into wheel positions, and `setSelectedTime` applies all of those to the wheels. The hour and minute lookups compare the "HH" and "mm" text against each item's value, and fall back to index 0 when nothing matches. The minute lookup only matches exact multiples of ten, so minute 25 lands on index 0.

The problem is purely one of naming. The activity that drives the picker already calls `getHourItems`, `getMinuteItems`, `getHourPosition`, `getMinutePosition` and `updateDate` in its date and hour listeners and in its initial setup. None of those exist on the picker today. The naming is also uneven: "build…Data", "find…Index" and "Min" sit beside the activity's "items", "position" and "Minute" wording.

I could add the new names as thin wrappers and keep the old ones. That would leave two vocabularies in one class for no gain, and the old names have no callers that need them. I could also change the activity back to the old names, but the activity is being reworked around the new vocabulary anyway (for example `updateData` on the wheels and `text` on the wheel item). Renaming on the picker side is the smaller and more coherent move. `findDateIndex` can stay as it is, because nothing shown asks for a different name.

Inside the picker, the internal calls have to follow the renames. `getMinuteItems` calls the hour lookup, `updateDate` calls both position lookups, and the init code fills the hour and minute wheels. The init comment about ordering names the builder methods, so it needs updating too. Its point still holds: the date wheel must be filled before the hour items are built, and the hour wheel before the minute items, because each builder reads the earlier wheels' data. The minute listener becomes `MinuteSelectListener`. That class probably lives in its own file and needs the same rename there. Any other references to the old method names across the project still need a search, since a leftover caller would fail to compile.

Behaviour must not drift. The cut-off rules stay exactly as they are. On the first date and first hour, the minute list starts at the base minute rounded down to a ten: 37 gives "30", "40" and "50". On the first date, the hour list starts at the base hour: 21 gives "21", "22" and "23". Later dates list all 24 hours. `updateDate` still calls `get(index)` on each wheel's item list, so the wheels must be non-empty before it runs. That is why the activity fills the hour and minute items for the selected time before calling it.

Tests should pin those rules down under the new names. `getHourItems` with a base hour of 21 on the first date should yield the three late hours, and all 24 on a later date. `getMinuteItems` with base minute 37 on the first date and first hour should yield the three tens. `getMinutePosition` should return 0 for minute 25. `updateDate` should set the hour and minute defaults to those positions. Beyond that, the project building cleanly against the activity's calls is itself the main check.